The message settings screen calls library APIs through short, cryptic member names: `h` on the config LiveData, `w0`, `q0`, `B` and `k0` on the list adapter, and `ci.c_2.c().l(...)` to publish the "game removed" event. Nobody can tell what these calls do without digging into the libraries. The screen should read in terms of the real LiveData, adapter and EventBus APIs and behave exactly as it does now, matching the rest of the codebase that is moving to readable names.

In `onCreate`, `SettingsMessageActivity` observes `viewModel.getConfigLiveData()` through `h(this, ...)`. It registers the `MsgGameAdapter` binder with `adapter.w0`, installs a long-click handler with `q0` that reads the row via `adapter.B().get(position)`, and sets the rows in `setItems` via `k0`. After a successful removal it posts `MsgGameRemovedEvent` through `ci.c_2.c().l`. Sibling classes are being converted the same way. `BaseListActivity` now uses `observe` and `EventBus.getDefault().post`, and `BaseFragment` maps `c_2.c().j/p/r` to `isRegistered/register/unregister`. By that mapping, `c_2.c()` is `EventBus.getDefault()`, `l` is `post`, and `h` is LiveData's `observe`. For the adapter, the names follow from the call sites: a binder paired with its model class, a long-click lambda, the backing data list, and a replace-list call. So I map them to `addItemBinder`, `setOnItemLongClickListener`, `getData` and `setList`, and I still need to confirm against the adapter's library.

I could add an EventBus import like the other files do. But this file only posts once, so a fully qualified call keeps the edit local. The long-click lambda must still always return true, and `confirmRemoveItem` still ignores rows that are not `MsgGame`, so nothing changes there. `setList` must replace the data, not append to it. A test should check three things: the config observer updates the switches, a long press on a game row asks for confirmation, and a successful removal posts exactly one `MsgGameRemovedEvent` carrying the game's gid.